Activities and fragments across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant with the current SDK and add noise and lint warnings. The view lookups should be written without them and behave exactly as before.

In StoreMsgActivity's initStaticView, mRecycleView, mRefreshLayout and ll_nulldata_layout are each assigned from findViewById with a cast to RecyclerView, SmartRefreshLayout and LinearLayout. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the field and the cast adds nothing. It only clutters the code and probably triggers the redundant-cast warning. I'll drop the casts and leave the field types and the rest of the method, including the LinearLayoutManager setup, untouched. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through many other activities and fragments, including View.findViewById on inflated layouts like not_result_data. I'll clean them all in one sweep rather than file by file, so the codebase stays consistent. The fragments call their own findViewById, and that helper's signature still needs a look to make sure it is generic; otherwise removing the cast would not compile. There is no behavioural change to test. A successful build plus a quick launch of these screens is the check.